When a web page shares through the old JS bridge to WeChat, the page's own picture never gets through. Image shares always send the app launcher icon. Link shares also use the launcher icon as their thumbnail, even when the page's picture has loaded. If the picture fails to load, the share never happens at all. The device-info call is wrong too: it reports the Android ID as the system version and a device ID as the model. Shares should carry the page's picture, falling back to the icon only when the picture is missing, and device info should report the real OS version and model.

In `shareMsgToWeChat`, a type 1 link share checks whether `entity.bitmap` is non-null, then ignores that bitmap and decodes `R.mipmap.ic_launcher` as the thumbnail. A type 2 image share decodes the launcher icon without ever looking at `entity.bitmap`. The picture is loaded asynchronously into a bitmap target. On failure, `onLoadFailed` sets `entity.bitmap` to the icon but never calls the share, so the user's tap does nothing. I don't know how the success path calls the share, and I still need to check it. Separately, the device-info JSON puts `AndroidUtil.getAndroidId()` under "systemVersion" and `AndroidUtil.getDeviceId()` under "model". These are identifiers, not a version or a model name.

For the thumbnail I'll compress `entity.bitmap` with `PhotoUtils.compressImage` rather than pass it raw. WeChat thumbnails have a size limit, and a full page image would probably exceed it. I still need to confirm what that helper does. For the image share the full bitmap is the content, so I use `entity.bitmap`. If it is null I fall back to the launcher icon, so the share still goes out. In `onLoadFailed` I keep the icon fallback and then call `shareMsgToWeChat(1, entity)` so the share completes. For device info I use `Build.VERSION.RELEASE` and `Build.MODEL`, which needs the `android.os.Build` import.

A test should drive the old bridge's `prirovio_jumpToShareView` with a type 2 payload whose image is a local file of a known size. It then taps the WeChat option and decodes the `WXImageObject.imageData` in the outgoing request. The test asserts the decoded width is the picture's width and not the icon's.